On Android 4.4.2, choosing an image for upload in the manicure division screen can crash when the picker returns a URI that is not a document URI. Also, when the image upload fails, the screen only shows a toast and never leaves its uploading state. Picking images should work whatever the picker returns, and a failed upload should leave the screen usable again.

In the 5002 result branch, any device reporting release "4.4.2" goes straight to DocumentsContract.getDocumentId and splits the ID on ":". Not every picker returns a documents-provider URI. A gallery app, for example, may hand back a plain content:// media URI. getDocumentId does not accept such a URI, so the branch crashes. I'll also require DocumentsContract.isDocumentUri(this, data.getData()) before that branch runs. Any other URI then drops to the existing else path, which probably resolves it the ordinary way. I should still check that the else path handles a content URI correctly.

In the OSS SaveCallback, onFailure only toasts. The handler never hears about the failure, so whatever UI the success path tears down probably stays stuck. I'll send message 4 from onFailure. I need to confirm what case 4 does in this activity's handler. BoutiqueAddActivity has the same two problems and gets the same fix. A test should cover a non-document URI on 4.4.2 and a forced upload failure.